The sign-in input validator calls null-check helpers through an unclear import path and single-letter method names (`e.e.b.Intrinsics`, `Intrinsics.b`). It is hard to read, and it does not match the standard Kotlin runtime helpers other code is moving to. The parameter checks should use the readable standard names and behave exactly as before.

`SignInputValidator.validateCode` and `validatePhone` each start by calling `Intrinsics.b` on the context and the string argument, with the parameter name as the label. That is the usual non-null parameter check, but the import `e.e.b.Intrinsics` and the name `b` say nothing about it. Files nearby are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for values. This file should use the same class and names.

I only need to swap the import and change the four calls to `checkParameterIsNotNull`, keeping the labels "context", "code" and "phoneNum". The empty checks, the toasts and the return values stay the same. I don't switch to Java's `Objects.requireNonNull` because every other file uses the Kotlin helper, and its exception style and messages probably differ. A test should check that a null argument still throws with the parameter name in the message. It should also check that an empty code or number still returns false, and that a non-empty code still passes.